The void sky renderer for the cease dimension carries leftover clutter that makes it hard to read and maintain. It makes calls whose results are thrown away, declares locals that are never used, and wraps the whole skybox draw in a flag that is always true, which adds an extra level of nesting. I want this code cleaned up so the skybox drawing reads as one straight block, with no change to what appears on screen. The six faces, their texture cells, the blend state and the pose stack handling must all stay the same.

Right now the render handler gets the camera entity and then calls `camera.m_90583_()` as a bare statement, throwing the result away. Further down, inside the dimension check, the `ClientLevel` branch builds `minecraft2`, `tessellator2`, `bufferbuilder2` and a local `partialTicks`. Nothing later uses any of them. It also calls `clientLevel.m_46722_(partialTicks)` and discards that result. The actual skybox drawing sits inside `if (enable100)`, where `enable100` is a local set to `true` just before the check, so the branch always runs and only adds indentation.

None of this changes the output. It is just noise. A reader sees a discarded call and reasonably wonders whether it matters, and the redundant tessellator and buffer locals look a lot like the real `buffer` that the draw uses, which is confusing. The constant flag suggests a toggle that does not exist.

My plan is to delete the discarded calls and unused locals, then drop the `enable100` wrapper and move its body out one level. I do not want to turn the flag into a real setting. Nothing reads it, and the task is to tidy the code, not add configuration. Before deleting the two discarded calls I need to confirm they are plain queries. `m_90583_` on the camera and `m_46722_` on the level probably just return a value, but I will check that they do not mutate state. If either one caches or advances something, removing it would change behaviour. The same goes for `Tesselator.m_85913_().m_85915_()` in the removed locals. It probably just hands back the shared builder, and since the draw fetches that builder again itself, dropping the extra fetch should be harmless. I am leaving `entity.m_20318_(partialTicks)` near the top alone, because this change is scoped to the lines I can clearly justify.

The flattened block has to stay identical in order and content. The shader is set, `m_166779_` begins QUADS with `DefaultVertexFormat.f_85819_`, and the pose stack pops and pushes once before the loop. Each of the six faces applies its rotation and picks its third-by-half cell of the texture grid. Each face then emits four vertices, with `m_7421_` before `m_6122_` as the existing comment requires. After the loop comes a single `BufferUploader.m_231202_(buffer.m_231175_())` and one more pop/push pair. When re-indenting I must keep the upload and that final pop/push outside the `for` loop. Moving them inside would upload after the first face and break the push/pop balance. The earlier blend setup and the `m_85849_` in the first `ClientLevel` branch stay as they are.

Nothing else in the file should need edits. After removing `minecraft2` and the extra tessellator, I will check whether any imports, such as the `Minecraft` or `Tesselator` types, have become unused. They are probably still used elsewhere in the file, since the draw calls `Tesselator.m_85913_()` and the top of the handler uses a `mc` reference. I will also make sure that dropping the inner `partialTicks` does not leave any later reference dangling.

There is no automated harness for rendering here, so verification means a visual check in the cease dimension. All six faces should still appear with the same cells of `blackness.png` and the same orientation. There should be no pose stack imbalance errors, no vertex format errors, and the sky should look the same in other dimensions. If a unit test is feasible, it should check that the pose stack depth is the same before and after the handler runs, and that exactly twenty-four vertices are submitted in one upload.